The product list cells in this factory are built on our own in-house adapter item base classes, while the rest of the search and category screens are moving to the Groupie library. Keeping two item frameworks side by side means duplicated adapter plumbing and cells that cannot mix inside one adapter. I want every cell here (product, failure, empty state, footer, placeholder) to run on Groupie. Each cell must keep its current layout, binding, grid width and diffing behaviour: a product with the same id but new content is updated in place, not removed and reinserted.

Right now each cell here extends `viewbindingitem.ViewBindingItem`. It supplies its layout through `getLayoutRes`, binds in `bindView`, and builds its binding in `createBinding`. `ProductSearchItem` also implements `isSameItem` and `isContentTheSame` against `adapter.AdapterItemBase`. Identity is `productId` alone, while content compares the whole `ProductItem2`. The grid cells override a one-argument `getSpanSize(position)`, and `ProductSearchItem` and `ProductPlaceholderItem` return that argument divided by the column count. Groupie expresses the same concepts under different names. Its `Item` and viewbinding `BindableItem` use `getLayout`, `bind`, `initializeViewBinding`, `isSameAs`, `hasSameContentAs`, and a two-argument `getSpanSize(spanCount, position)`.

I'll bring in Groupie's `Item` and `BindableItem` through import aliases as `AdapterItemBase` and `ViewBindingItem`. That keeps the class headers and the `AdapterItemBase<*>` parameter types readable, and it matches how the sibling factories are being moved over. I could rename every reference to the Groupie names, or keep a thin in-house subclass on top of Groupie. The first only adds churn. The second keeps exactly the extra layer we are trying to drop. `BindableItem` is generic, so I'll parameterise it with plain `ViewBinding` and keep the existing casts inside `bind` (`ProductSearchBinding`, `ItemBinding`, `ProductEmptyBinding`, `ProductListFooterBinding`, `PlaceholderBinding`). Giving each item its concrete binding type would be tidier, but it can wait; this pass stays mechanical.

The span size needs real attention, not just a rename. Read literally, the old bodies divide the `position` argument by the column count. Groupie passes the total span count as the first argument and the adapter position second. So the body has to become `spanCount / columnCount`, or `spanCount / resources.getInteger(R.integer.product_list_column_num)` for product cells. If I carried `position / ...` over into the new signature, each cell's width would depend on where it sits in the list. Integer division stays. A span count that is not a multiple of the column count truncates, and a column count of zero would throw, same as before. I won't try to guard that here.

The diffing contract has to carry over exactly. `isSameAs` keeps comparing `productId`, and `hasSameContentAs` keeps full equality. That way a price change under the same id still rebinds in place, as the KDoc describes. `ProductEmptyItem` and `ProductListFooterItem` still hold their `PagingAdapter` for the item's lifetime, and I'm leaving their bind bodies alone. The footer registers a `ScrollOnChangeObserver` inside `bind`. Groupie may call `bind` more often than the old base did, so that registration probably deserves a look afterwards.

Other code has to move in step. The other cell factories in search and category are getting the same rename. Whatever builds the adapter must become a `GroupAdapter` and supply Groupie's span size lookup to the grid layout manager, or the `getSpanSize` overrides never run. The build probably also needs the Groupie core and viewbinding artifacts. Any caller that used the removed method names on these items still needs to be checked.

Tests should pin down the following. For a given span count and column setting, product and placeholder cells return `spanCount / columns` at any position. Two `ProductSearchItem`s with the same `productId` but different content are `isSameAs` but not `hasSameContentAs`. Each item's `initializeViewBinding` inflates against its layout and returns the expected binding class.